Tapping "mark as read" on a channel's message notification does not mark the channel read the way it should. A channel's conversation uses the same key as both contact and target, so today it goes down the direct-contact path. The action should mark the channel read as a whole on the server, as the rest of the app would, and then dismiss the notification. Thread notifications and direct conversations should behave as they do now.

Right now the receiver branches only on `parentFeedKey`. If it is present, `markThreadAsReadUseCase` runs. Otherwise `markContactAsReadUseCase(contactKey, targetKey)` runs. A channel's notification has no parent feed, and its contact and target keys are the same, so it ends up in the contact use case. That use case is built for a person-to-person conversation. It probably does not clear the channel's unread state on the server. The fix is to treat `contactKey == targetKey` as the channel case and call `conversationApi.markAllAsRead(targetKey)` for it. I'm putting that check after the thread check, because a thread inside a channel should still mark only the thread read. Turning the if/else into a `when` keeps the order of the three cases clear. `removeConversation` still runs afterward in every case. I should also confirm that `conversationApi` is available to the receiver and that `markAllAsRead` is the endpoint the app uses for channels elsewhere. The class doc needs to say that a channel is read as a whole.

A test should post a channel message notification and tap mark-as-read. Then it should check the server's view of the channel and confirm the unread count is cleared and the notification is gone. It should also confirm that thread and direct-message notifications still mark read as before.